When campaign deployment fails with a marketing center runtime exception, the failure is silently discarded, so operators have no record that deployment never happened. The failure should be recorded in the commerce error log, while the command still continues and exits as before.

In performExecute, GenerateRulesProjectCommandImpl deploys the campaign by looking up the marketing center store by getStoreId(), finding the campaign by campaignName, and calling deploy with "deployuser" and the current timestamp. Any MCRuntimeException is caught and the catch block is empty. The only hint is a comment, so nothing shows up in the logs. I want to keep the existing flow. Rethrowing would change the command's contract and could break callers that expect the rules project generation to succeed even when deployment does not. I'll leave that decision alone.

Instead, the catch block logs through ECMessageLog.out with ECMessage._ERR_GENERIC, the class name, METHODperformExecute (the constant the trace calls probably already use), and a short message. I'll reword the comment to say failures are logged, not rethrown. Execution still reaches the ECTrace exit afterwards. A test should force deploy to throw MCRuntimeException and check that an error is logged and the command still completes.